In the downloads files screen, some local variables are misleadingly named after the call that produced them rather than what they hold. The content URI passed to the view intent is called `fileType`, the deleted row's position is `indexOf`, and the rename clash check stores its match in `firstOrNull`. The names should describe their values so the open, delete and rename handlers are easier to follow. Behaviour must stay exactly as it is.

In the open handler, the value from `FileProvider.getUriForFile` is the URI handed to `intent.setDataAndType`, yet it is named `fileType`. That is confusing because the real MIME type sits right beside it, from `FileFormatHelper.getType(item)`. In the delete confirmation, `indexOf` holds the adapter position that feeds both `removeAt` and `notifyItemRemoved`. In the rename path, `firstOrNull` holds an already listed item whose path matches the target path, and a non-null value triggers the "already exists" snackbar. I'll rename these to `dataUri`, `index` and `itemIfExist`. Those names say what each value is, and `dataUri` matches its role as the intent's data. A broader rework, such as pulling the delete-and-notify steps into a shared helper, would change structure beyond what's needed, so this is only a local rename.

The files fragment has the same delete block with `indexOf`, so I'll rename it there too and keep the two screens consistent. Each variable is local and used only a few lines below where it is declared, so nothing outside these functions is affected. No test should need to change. The existing checks for opening a file with the right URI and MIME type, removing the right row on delete, and blocking a rename onto an existing listed path should pass unchanged.